The place-leave guide route no longer compiles against PlaceLeaveGuideScreen: the screen's callbacks were renamed and it now expects its view model to be passed in. Update this route so it builds again, keeping the back navigation and the post-leave return to the start route unchanged.

Right now the route reads placeId from the back stack entry, failing with "placeId is not valid" if it is missing. It passes onNavigateUp, a remembered lambda keyed on appState that calls navigateBack, and navigateUpWhenAuthenticated, which calls replaceStartRouteWhenResumed with the back stack entry. The screen's signature has changed and the same kind of renaming is happening across the other place routes: onNavigateUp becomes onNavigateBack, and success callbacks become things like onPlaceDeletedSuccess. So here I pass onNavigateBack and onLeavePlaceSuccess. The behavior behind each callback stays as it is.

This screen also needs a viewModel argument. I supply it with hiltViewModel() and add that import, which scopes the view model to this back stack entry. I don't build one by hand because the screen probably relies on Hilt injection. A check should confirm that back still calls navigateBack, and that a successful leave replaces the start route once the entry is resumed.